The CSI backend connection code compares `lastError` against a bare literal `1` to detect operation timeouts in its close, interface-lookup and connection-test paths. Nothing tells a reader that `1` means "operation timed out." The timeout checks should read as what they mean, so the code is easier to maintain and a change to the timeout code cannot be missed at one call site. Behaviour must stay the same.

In csiBackendConnection, `lastError` is checked against the literal `1` in several places. The close path skips the agent call when `lastError` is `1` and, in its catch block, switches on it to throw an OperationTimeoutException. The getInterface path uses the same case to throw its own timeout exception. The two connection-test paths use that case to log a "Test CSI connection timed out" error. Each `1` means "the operation timer fired," but the code never says so. If a reader has to guess, or if the value ever changes, one of these four sites could drift from the others.

I'll replace each literal with a named constant, `ERR_OPERATION_TIMEOUT`, in the `if` check and in all the `switch` cases. The timer machinery behind `startOperationTimer` probably sets `lastError`, so that is the natural place for the constant to live. Where it is declared, and where the value is assigned, still needs checking so that the setter uses the same name and value `1`. A `switch` case label needs a compile-time constant, so it has to be a `final int` initialised with a constant expression, not a field computed at runtime. The WTCParam change, which swaps `4` for `Ferror.FNOTPRES`, follows the same pattern. A test should confirm that a timed-out close still throws OperationTimeoutException and skips the agent call, and that a timed-out test connection still logs rather than throws.